When the user taps the email option on the support screen, the email app comes up twice: once through a chooser, then again directly. The user wants one email launch, with the chooser, and the "no email configured" toast only when nothing can handle it.

The click handler builds a mailto ACTION_SENDTO intent and adds the subject and the device/model text. Then it calls startActivity with Intent.createChooser unconditionally. Right after that, it checks emailIntent.resolveActivity(getPackageManager()) and, if that is non-null, calls startActivity(emailIntent) again. So on any device with a mail app, two activities launch. On a device without one, the chooser still opens before the toast shows.

I'll drop the unconditional chooser call and move the createChooser launch into the resolveActivity branch. That keeps the picker the user expects and makes the toast the only outcome when nothing resolves. Keeping the plain startActivity instead would skip the chooser, which isn't what the code intends. A test should check that exactly one activity starts when a handler exists, and that only the toast appears when none does. On newer Android versions, resolveActivity may also need a package-visibility query entry to return non-null. That is probably worth a look in the manifest.